Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 15, 16, 20 and 33. These magic numbers hide which Android release is meant and are easy to misread. They should name the release instead, with no change in behaviour.

When DecodeRequest copies options from src to dst, it guards inPreferQualityOverSpeed with SDK_INT >= 10, and it guards inBitmap and inMutable with SDK_INT >= 11. The comment above explains those thresholds, but the numbers alone do not say which release they mean. I'll replace them with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB. Those are the constants for 10 and 11, so the comparisons stay exactly the same. I'm not rewriting the guards in any other way, because the only goal is readability, and keeping >= means each boundary still sits at the same level.

The same cleanup applies elsewhere. That covers 33 → TIRAMISU in the receiver registration, 20 and 16 → KITKAT_WATCH and JELLY_BEAN in the RemoteInputCompat selection, and the upper bound 15 → ICE_CREAM_SANDWICH_MR1 in the file-download readability check. Other files probably still hold bare SDK_INT literals and need a look. No behaviour changes, so the real risk is picking the wrong constant. A test could confirm each constant's integer value, or at least confirm that the branches still flip at the same levels, such as 9 versus 10 and 10 versus 11.